When the web query's messagedelete asks to delete messages, it passes messageno -1 to mean "all messages of this audit", but the deletion does not handle that value correctly. Passing -1 should remove every message of the audit without raising an error.

The web query's messagedelete calls JCJobRunner.deleteMessageRecord with messageno -1. The method probably treats that number as a real message key. It then either matches nothing or raises an error, so the audit's messages stay and lastmessages keeps listing them. I'd rather make deleteMessageRecord treat -1 as "every message of this auditno in the dataset" than have the web query loop over message numbers itself. That keeps one deletion path for all callers. Other callers that pass a real positive number must still delete exactly one record, and I still need to check how the method's query is built for both cases.

The test should use an audit that holds more than one message. After the existing ORD-1 setup I add a second MessageRecord, with auditno 1 and messageno 2, to dataset1. Inside a transaction I call deleteMessageRecord with -1 and commit. The test then pins two things: the call does not throw, and lastmessages for dataset1 no longer contains ORD-1.